Several date/time helpers in TimeUtil store their formatted result in a local variable named currDate and then immediately return it. This is needless clutter that code-quality checks flag. Each helper should return the formatted value directly, with identical formats and behaviour, so the utility class reads cleanly and stops raising warnings.

Five methods follow the same two-step pattern. They are getCurrentDateTimeCSVFormat, getCurrentDateTime4File, getCurrentDate4File, getCurrentDateTime and getCurrentDateFormated. Each builds a new SimpleDateFormat with a fixed pattern, formats new Date() into a String local called currDate, and returns that local on the next line. The temporary adds nothing. It is never reused or inspected, so returning the format expression directly removes the redundancy without changing semantics. I keep creating a fresh SimpleDateFormat per call, not hoisting it into shared static fields. SimpleDateFormat is not thread-safe, and sharing instances would be a behavioural change beyond this cleanup. Moving to java.time formatters would also be a larger change. The method name getCurrentDateFormated is misspelled, but I leave it alone, since renaming it would break callers.

The pattern strings stay exactly as they are, so output and the default-time-zone behaviour the javadoc mentions remain unchanged. Nothing else needs to change. Existing tests, if any, should still pass. A test could check that each method's output parses back with its own pattern, for example that getCurrentDate4File yields eight digits.